The shared fiscalization job test is fragile in how it finds the service's worker thread. In one part it picks the thread only when its second stack frame happens to be the socket connect, so a check can find nothing, or fail with a null error, if the thread is anywhere else at that instant. A later part finds the same thread a different way. I want the whole test to find the worker one reliable way, no matter where it is in its stack, so the waits and the single-connect assertion stay meaningful and do not fail at random.

Right now the first half of the test finds the worker with a lookup that takes the first thread whose frame at index 1 is SocketService.connect. The wait then checks that this thread's top frame is sleep, and the assertion looks the thread up again with a non-null assertion and counts its connect frames. The second half defines a separate runner() that takes the first thread with SocketService.run anywhere in its stack. Both refer to the same thread, but only the second lookup ignores where the thread is at the moment.

The trouble is that the first lookup depends on the thread's position. If the worker has just left the sleep, or is deeper inside connect, or is between calls, no thread has connect at index 1. Then the lookup returns null, the wait just keeps polling, and the assertion fails with an NPE instead of a clear message. The assertion also looks the thread up a second time after the wait, so the thread can move between the check and the count. Two helpers for one thread also make the test harder to follow.

I'll keep a single worker() based on the run frame, moved up to the first use with a comment saying it is the service's one worker thread. I'll also add a small waitsInConnect() check: top frame sleep with connect directly below it. The first wait uses it, and so does the "handshake retried" wait, which currently spells out the same condition inline. The later waits, "worker stopped" and "handshake waiting to retry", switch from runner() to worker(). Using first rather than firstOrNull is fine: the service is running at every call site, and if no such thread exists, a failed lookup is a clearer failure than a silent null. I could have loosened the connect lookup to search the whole stack for connect, but keying on run names the thread by what it is, not by what it is doing.

The test should still prove that the worker ends up sleeping directly inside connect while the socket is open, and that connect appears only once in its stack, so connect is not nested or repeated. The retry part should still show the worker stopped, then waiting in tryHandshake, then retried, with nothing registered on the server while shared fiscalization is off. Nothing outside this test needs to change.